The series details screen has no real back action, no season picker and no episode list built from normal Compose code. It also still depends on types whose names are unclear. That makes the screen hard to read and hard to change. The screen should work like this: its "Back" button and the top bars' back icons return to the previous screen. A row of season chips shows which season is selected and changes the selection when tapped. The episode list shows one row per episode, using the same row as the search results, and keeps each row's focus handling keyed by the episode's URL.

This file holds the small callable pieces that PickerContent uses: QueryChangeAction for field edits, SearchResultsContent for the headed results, and similar helpers. Each one takes its inputs in the constructor and implements a plain function type. SearchContent, the series details screen, is now being moved onto real Compose types: State, MutableIntState, MutableState, SnapshotStateMap, ManagedActivityResultLauncher, NavController. Once that is done it needs the same kind of pieces for its back button, season row and episode list. Nothing here provides them yet, so they belong next to the others, and the file's header comment should say that SearchContent uses them as well.

Back is the simplest piece. It wraps a NavController and calls popBackStack. The comment says it serves both the "Back" button (kind 10) and the top bars' back icons, so one class covers both. I keep the `kind` constructor argument the way QueryChangeAction does, even though invoke ignores it. That keeps the call sites consistent.

The season row is a function of LazyListScope that adds one item per season. Each item is a FilterChip that is selected when its index equals the MutableIntState's intValue, and a click writes that index back. The seasons arrive as an untyped list, so the label is each element's toString. The selection is an index rather than a season object, so it is never checked against the list's size. If the list becomes shorter than the stored index, no chip shows as selected. I think that is acceptable, but SearchContent should probably reset the index whenever the seasons change. That still needs a look.

The episode list is also a function of LazyListScope. It adds items keyed by each VodItem's url and, for every index, runs PageItemContent with the same states, context, launcher, focus manager, view model and nav controller, passing currentComposer. Reusing PageItemContent keeps episode rows consistent with the other list rows and saves me from duplicating focus logic. One risk is that the keys must be unique, so two episodes with the same URL would break the list. I need to check whether the source data can ever contain duplicates. A test should pin down four things: back pops exactly once, a chip click moves the selected index, the selected chip follows intValue, and the episode list's item count and keys match the items and their URLs.